On the 月利升 (tiered plan) holding-on screen, the total amount to be carried forward and the current and next-period rates show as bare numbers, without the currency unit or the percent sign. A user sees something like "6.00" where they should see "6.00%", and the same kind of bare number for the amount. These figures should read with their proper unit, such as "6.00%" and "6.40%". That matches the rest of the app and keeps a rate from being mistaken for an amount.

In YuelishengKeepsFragment, the three setText calls for totalMoneyText, currentRateText and nextRateText call String.format with the arguments reversed. The number from AppFormatUtils.formatNumber is passed as the format string, and getString(R.string.common_price_with_unit) or getString(R.string.common_percent) is passed as the argument. A formatted number such as "6.00" has no specifiers, so String.format returns it unchanged and the template is never applied. That is why the unit and the percent sign disappear. It is also fragile: if that number string ever held a "%", formatting it would probably throw instead of just dropping text.

The fix is to put the resource template first and the formatted number second in all three calls. I could append "元" or "%" by hand, but the app already keeps these units in the shared common_price_with_unit and common_percent resources, which presumably take the number as a placeholder. Using them as intended keeps one place for the wording. The math stays as it is: rates are still multiplied by 100, and currentPeriod-1 and currentPeriod still pick the current and next tier. currentDateText and the date-window logic below stay as they are too. The same reversed pattern may exist in other screens and needs a look, though I am keeping this change to this fragment.

A Robolectric test should open the maturity choice for a tiered holding. It should then check the rate views for their full text with the percent sign, for example "6.00%" and "6.40%" for a chart that runs up to 8.00%. It should also check that money figures carry the "元" suffix with grouping, such as "3,014.79元". That way a swapped argument order would fail the test right away.